The header behavior calls ViewCompat and LinearLayoutManager through short, unclear method names such as `a` and `v`, which do not match the public AndroidX API. Those calls should use the real method names, so the code builds against the library and readers can see what it does.

Today `MainHeaderBehavior` posts its settle animation with `ViewCompat.a(child, this)`. It does the same with `settleRunnable` when `scroller.computeScrollOffset()` still reports motion. It reads the list position with `((LinearLayoutManager) layoutManager).v()`. From context, these are plainly the "post on next animation frame" and "first visible item position" operations. The surrounding comment says "Post ourselves so that we run on the next animation", and `scrollPosition` is compared against position 0. So I map them to `ViewCompat.postOnAnimation` and `LinearLayoutManager.findFirstVisibleItemPosition`. Those are the public AndroidX methods with matching signatures and meaning.

I'm not wrapping these in helpers or shims. Calling the documented API directly is simplest and keeps behavior the same. The same naming problem appears in other files. There, `ViewCompat.a(view, drawable)` becomes `setBackground` and `ViewCompat.n` becomes `setTranslationZ`, so I'll fix those in the same pass. Any remaining calls with one-letter names elsewhere still need a look. A build against AndroidX is the main check. Beyond that, a quick test should confirm the header still settles after a fling and that drag gating still triggers when the list reaches position 0.